When the ssh executable check hangs past its time limit, validation reports failure, but the spawned ssh process keeps running and its pipes stay open. A stuck check should not leave an orphaned process or leaked handles behind, so each validation attempt needs to clean up after itself.

Right now SshExecutableValidatorImpl waits on proc.onExit().get(5, TimeUnit.SECONDS). If the ssh process does not exit within those 5 seconds, the TimeoutException goes to the outer catch, which turns it into Result.Failure. Nothing touches proc on that path, though. The child keeps running and its three streams stay open. Repeated validations against a binary that hangs would probably pile up processes and file descriptors.

I'll catch TimeoutException right at the wait, call destroyForcibly on proc, close its output, input and error streams, and rethrow the same exception. The outer catch then still produces Failure, so callers see no difference. I'm not moving the cleanup into a finally block, because on the normal path the code still reads errorStream from the completed process, and closing it early would break that read. A test should use a stub process that never exits and check that validation returns Failure and that the process is no longer alive afterward.